The personal screen fires off a fresh navigation request every time it loads or the user pulls to refresh, and these requests are never cancelled. If the user refreshes repeatedly, or leaves the screen while a request is still in flight, stale responses can still arrive and try to update a view that is gone or already showing newer data. Only the most recent load should matter, and nothing should outlive the fragment's view.

Right now loadItems calls NavServer.getInstance().initNav with the app version, subscribes on a new thread, observes on the main thread, and discards the Subscription that subscribe returns. onRefresh simply calls loadItems again, so each pull-to-refresh stacks another live request. When the fragment's view is destroyed, callbacks in the BaseNetObserver can still run against the RecyclerView, adapter or swipe layout after they are torn down, and an older response can land after a newer one.

I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe any previous one, so only the latest request can deliver results. In onDestroyView I unsubscribe and null the field before calling super, so no main-thread callback runs after the view is gone. I'm choosing onDestroyView over onDestroy because the observer touches views, which die first. Unsubscribing a subscription that already finished is harmless, so no extra state checks are needed. A test should check that a second refresh cancels the first request and that destroying the view stops any pending callback from reaching the adapter.